The generated view-binding classes look up their child views through a helper named ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual one. We want every binding, BusinessNoCashAdapterBinding included, to call the lookup by a descriptive name with the root view first. Readers should be able to tell at a glance what each bind step does.

In BusinessNoCashAdapterBinding, bind walks a labeled block named missingId. It sets id to each resource id in turn and fetches the view with ViewBindings.a(id, rootView). The result is cast to ImageView, TextView or LinearLayout, and the block breaks out on null. A comment already notes that each cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. The only trouble is the helper: it has an opaque name and takes its arguments as (id, root). The same call pattern appears in many other bindings, such as ContactTransactionLayoutBinding, ItemListBankBinding, BottomsheetLoginTncBinding and TransactionsPopUpDialogBinding.

I will switch every call to ViewBindings.findChildViewById(rootView, id), with the root first. I am not adding local wrappers or reordering at each call site, because one consistent helper across all bindings is clearer. The casts, the null checks and the ids stay exactly as they are, so the failure behaviour does not change.

Some files drop the explicit cast, which probably relies on a generic return type. Whether findChildViewById is generic like that still needs a check.

The calls in other binding files that are not covered here also need updating, or the old helper has to stay until they are. A test should bind a layout with all the required ids and expect success. It should also remove one id and expect the missing-view failure, and swap one view's type and expect ClassCastException.